On the daily question screen, a second Watch tapped before the next ad has loaded does not reliably open the answer after a full view. If loading fails while the user waits, the spinner never closes. Share can also fire repeatedly. Each Watch and each Share should act once.

When Watch is tapped before the rewarded video is ready, ads is 1 and progressDialog82 stays up until the ad-loaded callback dismisses it and calls mad.show(). xx, the completion count, is never cleared at that point. A value left over from the previous video carries into the next one, so the answer does not reliably open only after a full view of the new ad. I reset xx right after mad.show(). In onRewardedVideoAdFailedToLoad only failed is set, so a waiting dialog spins forever. I dismiss progressDialog82 there when ads is 1. The failed flag's lasting effect is a separate question that I am not touching here.

The share path attaches addValueEventListener to OCNT/share. That listener stays attached and fires again on every later change to the node, and each tap adds another one, so the share can repeat. I switch it to addListenerForSingleValueEvent, which reads once and is then removed. Removing listeners by hand would need extra bookkeeping. The sibling answer screen needs the same listener change and xx reset, and Easy needs the same listener change. A test should cover this: tap Watch, let the ad load, and see the answer open; then tap Watch again before the next ad loads, let it load, and check that the answer opens again after a full view.